The edge panel test only checks which page appears first (the weather page). It never checks the order of the other panels, so a wrong or repeated page further along would go unnoticed. The test should check the full page sequence when the people panel is left out.

Right now the test builds EdgeActivity, asserts that pagerAdapter.pageCount is 7, and then reads pagerAdapter.edgeType once, expecting 3 for the weather page. That only covers the starting panel. I want to step through the pager itself, the ViewPager at R.id.aab, by calling setCurrentItem(getCurrentItem() + 1, false) seven times. Before each step I record edgeType, and without smooth scrolling the adapter should update right away. I expect every type to appear exactly once, in the order 3, 1, 2, 4, 5, 6, 7.

I don't want the check to depend on which absolute index holds the weather page. The pager may well wrap around or start in the middle, so I rotate the recorded list to begin at the first 3 and compare against the fixed order. If 3 never shows up, indexOf returns -1 and the comparison still fails, which is what I want. A duplicate or missing type fails too. No production code changes here.